The response observer logs through a utility class with an unclear name, k_2, and its single-letter methods n and c. Nobody can tell from the call sites which level each call logs at. The same helpers are used this way across the app's activities and dialogs. The logging calls should read by purpose, such as warn or debug, so the code can be maintained. Logging behaviour should not change.

Today ResponseObserver imports com.jess.arms.utils.k_2. In onNext it calls k_2.n to log the error code and the raw response under the "lank" tag. logLongResponse calls k_2.c for the START and END banner lines and for each chunk of a long response under logcatPrefix. Other classes use k_2.b for one-argument messages, and q_2.l, q_2.n and q_2.o for null and empty checks. None of these names says what it does, so a reader has to jump into the utility class to learn which log level or check is meant. The fix is to give the utilities meaningful names, LogHelper and ObjectUtils, and to point every caller at them. In the new names, n maps to warn, and c and b map to debug.

The result must be a pure rename. The tags, message strings and chunking arithmetic in logLongResponse stay as they are, and so does the empty catch around it. The mapping from n to warn and from c to debug has to match what the old methods did, or log levels will quietly shift. I need to check that pairing in the utility class before relying on it. Since this is a cross-cutting rename, every importer of k_2 and q_2 needs updating, not just this file. That includes other renamed helpers such as StatusBarUtil and AppManager, and a stale import that is no longer used goes too. The check here is that the build compiles, with no remaining references to the old names, and that log output stays identical.